The ActionOperations interface and its implementation use meaningless parameter names such as id0, id1, id, and list, so callers cannot tell which argument is the action, the network, the read-only flag, or the rules. Give them names that say what they are, with no change in behaviour.

Right now getActionRule(id0, id1) compares id0 with the rule's action id and id1 with the rule's network id. A null id1 matches a rule that has no network. getActionRules(id, locale) passes id through as the network id and also uses it to look up the Network for placeholder rules. In updateAction, the trailing Integer id is not an identifier at all: it goes straight into setReadOnly, and insertAction passes cDESAction.getReadOnly() to it. The untyped List holds ActionRule objects, because the loop casts each element. Those names invite mistakes like swapping the action and network arguments.

I will rename the parameters to actionId, networkId, actionRules, and readOnly, in both the interface and ActionOperationsImpl, so that they stay consistent. The parameter types remain the same, including the raw List, so callers are unaffected. No test changes are needed. The existing tests on rule lookup and update should keep passing unchanged.